When a new e-way bill is opened without a transaction and an invoice is then picked for it, the bill gets the invoice's number and keeps the primary location, but its document type stays empty. A bill opened directly from a transaction already starts with that transaction's first document type, such as "INV" for an invoice. Picking the transaction later should give the same document type.

In EWayBillViewModel, the handler for a picked transaction copies the entity number into the form state and leaves the location alone. It never touches documentType, so a bill started blank stays without one. A bill opened from a transaction gets a default document type somewhere else. Here I want the same outcome. The spinner code already maps document types by entity type, and entityTypeOfDocType goes from a code back to its type. I'll add the reverse, firstDocumentType(entityType), which returns the first code for the type and falls back to "others" when the type is unknown or null.

I only apply it when ewaybill.documentType is null, so I don't overwrite a choice the user already made. I send it as FormEvent.DocTypeChanged through updateForm, with the second argument false, rather than setting the field directly. That keeps it on the same path a user's choice takes. The existing test for picking a transaction should also assert "INV" as the document type, alongside "Pune works" once it has waited for the entity number, and its name should say so.